The Google Drive backup screen that finds or creates the user's backup folder calls Play services through short, unclear names: the result and callback types, the callback method, the status check, the way a callback is attached, and the connection hook. These names do not match the Play services client API that the other Drive activities are moving to. The screen needs to use that API's standard names so it compiles with them and stays readable. Its behaviour must not change: on success it returns the folder id, on failure it returns -3, and it finishes either way.

Right now this activity declares two callbacks as h<…> built from anonymous classes. Each overrides a(g result) and casts the result to the Drive result type, and the creation callback checks vv().vh() to decide success. It attaches callbacks to pending results with .a(callback), and its connection entry point is t(Bundle). When the folder creation succeeds, it puts the DriveId under "com.cyvivio.bplog.folderDriveId" and sets RESULT_OK. When it fails, it sets -3. The query callback looks through the returned items for a property that matches the current user's id, and creates the folder if none matches. The problem is only naming: these identifiers are unclear and probably do not line up with the Play services common API the project builds against. FileUploadActivity, FileUploadWithCreatorActivity, DriveContentsCallback and the download activity are getting the same rename, so this file has to match them.

I'm keeping the fix to a mechanical rename: Result, ResultCallback, onResult, getStatus().isSuccess(), setResultCallback, and onConnected in place of t. The anonymous classes stay raw ResultCallback with an explicit cast, which mirrors the sibling files and leaves every branch as it is. I'm not touching the Drive-specific accessors such as wt().wp(), wo(), b_2.bcV or the changeset builder. They belong to a separate set of names and can be handled on their own.

The risky part is the override. If GoogleDriveActivity, or the interface it implements, still declares t(Bundle), then renaming this method to onConnected breaks @Override. I still need to check that the base class moves in step. A test should confirm three things: a successful creation returns RESULT_OK with the id under that extra key, a failed status returns -3, and connecting runs the folder query.